The analytics event data for car-flow payment events uses inconsistent labels: the customer is called a user ID, the failure text an error message, and the card field a card number. The analytics vocabulary is being unified across all car-flow observers so that tracked fields read the same everywhere. The add-payment-method observer must follow and keep compiling.

Right now both callbacks in AnalyticsAddPaymentMethodUseCaseObserver call logAddPaymentMethodEvent with an `eventData` argument. They build AddPaymentMethodCarFlowEventData from `origin`, `userId = customerCode` and `creditCardNumber = creditCard.value`. The failure path also passes `errorMessage`. The engine method and the data class are probably being renamed at the same time, as are the sibling observers for client token, legal documents, bucket URL, the about click and document accept/delete. These calls use named arguments, so they break as soon as the names move. I keep named arguments rather than switching to positional ones, because they catch a mismatch at compile time. The engine argument becomes `addPaymentMethodCarFlowEventData`. The fields become `customerCode`, `cardType` and `error`. `origin` is unchanged.

The value passed for the card field stays `creditCard.value`. The new label says it is a card type, not a number. I still need to check what CreditCard.value actually holds so the label is honest.

A test on this observer should check that success logs `carflow_add_payment_success` with origin, customerCode and cardType. Failure should log `carflow_add_payment_fail` with those fields plus the error text.